The contact-picking code compares the has_phone_number value through a project-local equality helper, `Checks.areEqual` from `runtime.Checks`. Other files use their own local helpers for the same check. Equality checks should go through one standard Kotlin helper across the codebase, so that duplicate local shims can be dropped and the code reads consistently.

Right now `ContactPicker` reads has_phone_number as a string and queries phone rows only when `Checks.areEqual(hasPhoneNumber, "1")` holds. The logic is fine; the problem is the dependency. The check goes through a local `runtime.Checks` class, while sibling code uses `EqualityChecks.areEqual` or an unclearly named `rz.k.a` for the same null-tolerant equality test. That leaves several helpers doing one job. I'll point the import at `kotlin.jvm.internal.Intrinsics` and call `Intrinsics.areEqual` instead. That runtime class is probably on the classpath already, since other files are moving to it too. It keeps the null-safe semantics, so a null has_phone_number still counts as not equal to "1" and skips the phone query.

I should not fold this into a plain `"1".equals(...)`. That would also work, but it would break the consistency I'm after. The same swap applies in `ReactNativeSpiImpl`, `BundlePatchTask`, `RequestPreloadFunction` and `GetDeviceInfoFunction`. Once nothing imports `runtime.Checks`, it is probably a candidate for removal, but that still needs a look. A test should pin down the "1" versus null and other-value cases.